The child-click handler in InformDetailActivity carries casts that do nothing. It casts each tapped message to InformDto, and again to Serializable before putting it into the intent. These casts add noise and compiler warnings, and they need two imports that exist only for them. Please tidy the handler so it relies on the types it already has. Nothing the user sees should change: the same message is marked read, and the detail screen opens as before.

In the child-click listener, I take the message from list!![groupPosition].messages and cast it with "as InformDto". Later, when skidFlag is "1", I cast it again with "as Serializable" for intent.putExtra("inform", ...). The elements of messages on InformDetailGroupDto are probably typed as InformDto already, so the first cast is a no-op. If InformDto implements Serializable, the putExtra(String, Serializable) overload resolves without help, and the second cast is redundant too. Before I drop them, I still need to confirm both facts in the bean classes, because removing a cast that is actually needed would either fail to compile or pick a different putExtra overload.

Once both casts are gone, the InformDto and java.io.Serializable imports have no other users in this file, so they go too. Nothing else in the file needs to change. The saved groupPosition and childPosition and the read-request flow stay exactly as they are. There is no new behaviour to test. A quick manual check is enough: tap a message whose skidFlag is "1", confirm MyInformDetailActivity still receives the "inform" extra as the same object, and confirm the tapped message still gets marked read.